The sliding panels reach their shared pieces through confusing names. The content area of a panel has a different accessor name in almost every panel. The main menu's bottom bar is fetched through a method called unregisterListeners that actually just returns the bar. The bar's update call does not say what it updates. For the reward history panel, I want readable, consistent names here so the code says what it does, with no change in what players see.

Right now the reward history panel puts its layout into the content area through `this.content.getTable()`. The other panels use `getBody()` or `getContentTable()` for what is probably the same container. When the panel is shown or hidden on a `MainMenuScreen`, it calls `unregisterListeners().refresh()`. That name suggests the panel is detaching listeners, but in `MainMenuScreen` it only returns `getBottomBar()`, and the bar's `refresh()` re-evaluates it when a panel toggles. The empty-boosts state marks its two icons with `setGrayedOut(true)`. The real cause is naming drift across shared widgets, so I fix the names rather than adding more aliases on top.

I switch to one content accessor, `getContent()`, on the panel's content holder. I call `getBottomBar().refreshVisibility()` directly and drop the `unregisterListeners` alias from `MainMenuScreen`. I use `setDimmed(true)` on `ItemIcon2`. The reward list dialog, guild chat panel, chat window and `MainMenuScreen.refreshWidgets` all have to move to the same names in the same pass, or they stop compiling once the old names are gone. The reward list dialog called `reset()` rather than `refresh()` on the bar, so I still need to check that routing it through `refreshVisibility()` doesn't change what it did. A test should show that opening and closing the reward history panel on the main menu still updates the bottom bar. It should also show that an empty boost list still renders two dimmed icons with the no-boosts notice.